The use case that adds packs to the cart, with or without an ad, no longer matches the Torda Nex repository. That repository now takes a user id, a "create if not exists" flag and plain lists of pack ids. The use case should work against this API again while keeping its behaviour and its public signature, so that callers stay unchanged.

Today UpdateAdPacksUseCase calls getOrCreateWallet with accessToken and createIfNull. It passes the pack objects straight to addPacks and addPacksWithAd, and calls getOrderItems with accessToken. The repository now names the identifying argument userId, and the wallet flag is createIfNotExists. addPacks expects packsIds and addPacksWithAd expects packs, and both take ids rather than pack objects. The neighbouring use cases (wallet overview, list packs, pay coins) are moving to userId the same way.

I could change the use case's own inputs to raw id lists. Instead I map with it.id at the call sites, so callers keep passing pack objects. I also leave the use case's accessToken parameter as it is and pass its value as userId. That name is now misleading, but renaming it would touch callers. The flow stays the same: empty lists skip their call, and getOrderItems runs only after at least one add. A test should check that the repository receives the ids in input order. It should also check that getOrderItems is skipped when both lists are empty and that the addPacksWithAd pair is returned.